The nutrition dashboard content block declares every state holder it receives (content, sort, page, tags, flags, items, count, navigator, cursor, title, footer, error, loading, selection, filter, config) as read-only Compose `State`. The callers already own these as `MutableState`. The callbacks built inside the block, such as the error callback, need to write back into them. Because the declared types don't match, the block fits poorly with the surrounding nutrition screen code. I want the block to accept and keep these holders as writable state, so the dashboard can update its own error, selection and similar values during composition.

Right now `NutritionDashboardContent` stores sixteen holders typed as `State`, and its constructor takes them as `State`. During composition it reads `contentState` and passes it to `composer.changed` to decide whether the item builder must be rebuilt. It then reads the remembered slots in a fixed order: the item builder first, then the error callback, which captures `errorState`. A `State` exposes only a getter. Any callback that has to report an error, move the cursor or change the selection cannot set a value through these fields without casting.

The sibling code that builds the nutrition list already holds the same kind of holders as `MutableState`. For example, `ConditionalActionFunction` takes sixteen `MutableState` arguments, and it now types its settings as `NutritionActivity`, the same type this block uses. So the read-only typing here is the odd one out. The cleanest fix is to widen the declared type of every field and constructor parameter to `MutableState`, along with the two local copies in the composable body (`contentState` and `errorState`). That is better than casting to `MutableState` at each write site. Casts would hide the requirement from the constructor signature and would fail only at runtime if someone passed a plain `State`.

The change in declared type does not alter the logic. `composer.changed` still receives the same object. The `invalid || remembered == empty` check still decides whether the remembered slot is rebuilt. The slot order and the 20/24 padding and spacing stay as they are. One edge case is that callers passing a derived or read-only `State` will no longer compile. I still need to check every construction site of this class and any callback that receives these fields, and make sure each passes a real `MutableState`. The remaining parameters need no change: `settings` as `NutritionActivity`, plus the scope, repository, context, locale and `enabled`.

A test should build the content with `mutableStateOf` holders for all sixteen slots. It should run one composition and trigger the remembered error callback, then check that `errorState` now holds the written value. It should also check that changing `contentState` still forces the item builder to be rebuilt. Finally, it should check that a second pass with the same inputs reuses the remembered builder and callback.